In HPActivity, the layout params for the Twitter button are held in a variable called params2, right after one called params. The name says nothing about what it is for, which makes the layout-building code harder to read and maintain. It should get a descriptive name. Behaviour stays exactly the same.

When this part of HPActivity builds the layout, it sets params on the container and then creates a LinearLayout.LayoutParams sized dpToPixels(35) square with dpToPixels(10) margins on every side, for twitterButton. It calls that object params2. The numbered suffix only tells you it is the second params. Anyone reading has to trace it down to setLayoutParams to learn it belongs to the button. I want to rename it buttonParams so its role is clear where it is declared. A name tied to Twitter would be narrower, but the same params might later be shared by other social buttons, so buttonParams seems the better fit.

This is a local rename only. The size, the margins, the background resource, the click listener and the addView call stay as they are. It should also be the only change in the file. I still need to check that nothing later in the same scope refers to params2, and that no buttonParams already exists there. There is no behaviour to test beyond confirming the activity builds and the button looks the same.